The document-sending screen and the document-reading screen should keep a fixed top-to-bottom order. On the sending screen that is the fields, then the attachments, then 添加文件, then 提交. On the reading screen, the opinion box sits under the fields and attachments. Today no test guards this order, so a layout change that puts these parts out of order could go unnoticed. The tests should catch it.

On the sending activity, the calendar job test fills et_filename, et_content and et_description. It then checks the auto_sender field's text and height. On the reading activity it checks the accessory list, types 已阅 into et_sug and clicks btn_agree. Neither test asserts where anything sits vertically. InspectionJobsTest already has an under helper that takes an activity and two view ids, and I reuse it rather than write a second one here. I believe it asserts that the second view lies below the first, but I still need to check its exact comparison and confirm it is reachable from this class.

On the sending screen I want two pairs. The first is et_description above av_filetrans. The second is bt_addFile above ll_bt, which I take to be the container holding 提交. On the reading screen I want av_filetrans above layoutll, probably the opinion box container. The layout needs to have been measured before these checks run. The sending checks come after typing, and the reading check comes before the click that finishes the activity.